ShopRow no longer compiles against the current model and component APIs. The model helpers for a section's locations and a location's mall type are now functions instead of properties, and CustomText now takes its text style under a different parameter name. The row should build again and behave as before: filter shops by mall type, and show the title and See All only when something matches.

ShopRow reads `section.locationsObj` and filters on `it.mallType == type`, both imported as extension properties from the manager_cms models package. It also passes `style =` to both CustomText calls. The model package now exposes these as functions, which the other rows are switching to (`getMallType`, `getPromotionsObj`, `getJourneysObj`). CustomText now takes `textStyle`, as PromotionRow, JourneyRow and OpenRewardItemList now pass it. So the fix here is to import `getLocationsObj` and `getMallType`, call them as functions, and rename `style` to `textStyle`. I won't add compatibility aliases in the model layer, because every caller is moving to the new names together. The title's `maxLines = 2`, the 9f/2f weights, `cocoa` and `TextAlign.End` on See All stay as they are.

Behaviour shouldn't change. The filter is still plain equality against `type`, so a null `type` keeps only locations whose `getMallType()` also returns null, if that can happen. An empty result still emits nothing, not even the title. Whether `getMallType()` on a location can return null still needs a look. A test should pin that only matching locations render and that no header appears when none match.